The two picker tests that cover choosing your own photo each spell out the whole cropper flow by hand. They tap "own photo", pick up the crop request, start the cropper and answer its gallery request with a file. The copies have already drifted. The failure test never checks the crop request code or that the cropper asks the gallery for content. Both tests also hand the picker a result code they typed in themselves rather than the one the cropper set. I want both tests to drive the flow the same way, with the same checks, and to return exactly what the cropper produced.

Today aCroppedPhotoBecomesTheBackground clicks pick.addPhotoButton and takes the crop request with getNextStartedActivityForResult. It asserts request code 203 and starts CropImageActivity from that intent. It then writes a PNG into the cache dir, asserts the cropper's next started intent is ACTION_GET_CONTENT, and feeds the file's Uri back as RESULT_OK. After DONE it delivers the cropper's result intent to the picker under a hardcoded Activity.RESULT_OK. aPhotoThatCannotBeReadReportsTheCropFailure repeats most of this but skips the 203 and ACTION_GET_CONTENT assertions, and it passes a literal 204 back to the picker.

The weak spot is those hardcoded codes. Each test asserts the cropper's result code on one line and restates it by hand on the next. That works as long as the two agree, but the picker is never handed what the cropper actually set. The right model is what the system does: forward the cropper's getResultCode and getResultIntent unchanged. I'll split the flow into two static helpers. The first taps the button, checks the request, starts the cropper and answers the gallery with a given file. The second hands the cropper's result back to the picker.

Splitting the flow in two raises a question: the second half needs the picker's original request intent. I could return the IntentForResult from the first helper along with the cropper, but then every caller carries a pair around. Instead the first helper will peek at the picker's started-for-result queue and leave the entry in place. The second helper then takes it with getNextStartedActivityForResult. The cropper's gallery request sits on the cropper's own shadow, so it doesn't interfere with that queue. The catch is that nothing else may start an activity for result from the picker between the two calls, which holds for both tests.

The order of the file setup matters. The gallery answer is delivered inside the first helper, so the photo or the text file has to exist before the helper runs. In the success test I'll move the bitmap write up ahead of the call. Previously it sat after the cropper was started, which was fine only because the result came later. The failure test also writes its file only after starting the cropper, so its write moves up ahead of the call too. The second helper should only run once the cropper has set a result. Each test asserts the code first: RESULT_OK after tapping DONE, and 204 straight after the unreadable pick. So forwarding getResultCode gives the same values the tests used to type, now taken from the cropper.

Nothing else in the tests needs to move. The success test keeps its checks that AppConstants.shareTag is "URI", that the picker is finishing, and what follows after resuming the editor. The failure test keeps the "Cropping failed: " toast prefix check and that the picker is not finishing. The helpers are static, so other tests could reuse them later, but I won't add callers now.

As for what the tests should pin down: both now go through the same path. So the failure test also asserts that tapping "own photo" starts the cropper with request code 203 and that the cropper asks for ACTION_GET_CONTENT. It then checks that a 204 from the cropper, delivered as-is, makes the picker report the failure and stay open. The success test checks that whatever the cropper returns on DONE is enough for the picker to set the background and finish.